Two problems need fixing. First, on the face-value recharge screen (DepFaceActivity), typing a very large amount such as 10000000000 does not produce the usual "您输入的充值金额应小于10万" toast. The amount is too big to parse as an int, so the check fails instead of rejecting the input politely. Any amount at or above 10万 should be rejected with that same toast.

Second, the guide-book, flow and merchant-management screens each start a Volley image queue that is never stopped. Its dispatcher threads keep running after the screen is gone. Closing these screens should leave no worker threads behind.

In DepFaceActivity the amount check calls Integer.parseInt on the cash field and compares the result against 100000. A value like 10000000000 overflows int, so parseInt throws before the comparison ever runs, and the user never sees the toast. Switching to Double.parseDouble fixes this: it accepts arbitrarily large digit strings, so the ">= 100000" comparison works as intended. The format check for inputs like "2.0.1" in the extra field is a separate branch that I leave as it is. For the test, I add a fourth bad case to the existing table in RechargeJobsTest, { "10000000000", "20", ... }, and assert that the same toast appears.

In GuideBookActivity and FlowActivity the RequestQueue is a local inside the network success callback. Nothing can stop it afterwards, so its NetworkDispatcher threads outlive the activity. I am promoting it to a field and calling mQueue.stop() in onDestroy. The queue is only created once the config request succeeds, so it may still be null when the activity is destroyed, and the stop call needs a null guard. MerchantManageActivity already keeps mQueue as a field. Its new onDestroy calls stop directly without a null check, so I still need to confirm that mQueue is always assigned in onCreate there.

The test needs to prove that the guide-book threads actually go away. I snapshot Thread.getAllStackTraces() before building the activity and keep the ActivityController so I can drive it through pause, stop and destroy. Then I use waitFor until no NetworkDispatcher thread exists that was absent from the snapshot. Comparing against the snapshot keeps dispatchers started by earlier tests in the same class from making the check fail.